The zip helpers in ZipUtility leak open file streams whenever something goes wrong partway through: an unreadable input, a duplicate entry name, a write failure. When an exception escapes or is caught, the output and input streams stay open until garbage collection. In the single-source zipping method, the input stream for a plain file is never closed, even on success. On a device this holds file handles and can leave the target file locked or half-flushed. Every stream these methods open should be released on both success and failure paths. What each method reports or throws on error should stay as it is.

Right now each zipping method opens a FileOutputStream, wraps it in a ZipOutputStream, and closes them only at the end of the happy path. The method that calls packCurrentDirectoryContents has no try at all, so any IOException from packing propagates and leaves both fileOutputStream and zipOutputStream open. zip(String[], String) and zipFolder catch their exceptions and log or print them, but the close calls sit inside the try, so a failure skips them. The boolean method taking sourcePath and toLocation has a worse problem. In its single-file branch it reads origin to the end and never closes it, even when everything works.

Part of the cause is structural. The stream variables are declared inside the try block, so no finally or catch can reach them. I will hoist origin, out, zip, fileWriter and in above the try, starting as null. Then each method gets a finally that closes whatever was opened. A small private closeQuietly helper that accepts a Closeable, skips null and swallows IOException keeps those finally blocks short. I am choosing that over try-with-resources. The streams are reassigned in loops, and in zipFolder the input stream changes on every iteration. The log call also suggests an Android project, where the language level probably needs a check before I rely on try-with-resources. Swallowing in finally also stops a secondary close failure from masking the original exception.

I am deliberately keeping the explicit close() calls inside the try rather than moving all closing into finally. ZipOutputStream.close() writes the central directory. If that fails, the archive is unusable, and the caller should still see it. The first method should still propagate the IOException. zip() should still print the stack trace. The sourcePath method should still return false, and zipFolder should still log. Closing again in finally after a successful close is harmless because these streams tolerate repeated close. In the single-file branch of the sourcePath method I will add an explicit origin.close() after the copy loop, so the success path releases it without waiting for finally.

Edge cases need some thought. In zip() and zipFolder the per-file input variable is overwritten on each pass, so the finally only covers the last one opened. Earlier ones are probably closed inside the loop body already, and I should confirm that. In zip(), if creating the FileOutputStream fails, out stays null and closeQuietly skips it. For zipFolder, the comment says a missing srcFolder throws because listFiles() returns null and only IOException is caught. If that happens after fileWriter is opened, the finally now at least releases the handle, while the exception itself still escapes. zipSubFolder probably opens its own input streams for each file, and it still needs a look for the same leak.

Nothing outside these methods should need to change, since the signatures and error behaviour stay the same. The duplicate-entry case described in the comment above zip() still leaves a partly written archive. The difference is that its handles are now closed.

A test should run each method against an input that fails midway, such as an unreadable file or two inputs sharing a name. It should then check that the output file can be deleted or reopened, or use counting streams to confirm close was called. It should also confirm the reported outcome does not change: the exception still propagates from the packing method, and the boolean method returns false. Finally, it should check that successful runs still produce archives that open and list the expected entries.